Several log-message suppliers read unrelated singletons (for example NegativeFeedbackConfigUpdater.INSTANCE) into unused locals just before building a log string. This couples logging code to decision and scanning modules and can trigger class initialization as a side effect of logging. Log suppliers should only build their messages.

In SwitchAddressLogFunction, the default branch reads NegativeFeedbackConfigUpdater.INSTANCE into a local that is never used. The only effect is that the class gets loaded and initialized when the message is built. The comment says this is there "so NegativeFeedbackConfigUpdater is initialized first", but a lazy log lambda is a poor place to control startup order. If something really depends on that ordering, it should be set up where the updater is owned, not as a hidden side effect of formatting a string. The same pattern appears in PackageEventLogFunction, StorageAndPackageLogSupplier, FluidStatusLogFunction, UpdateConfigLogger, CloudUpdateLogSupplier, LocalConfigVersionLogSupplier, QueryLogSupplier, BrandListLogSupplier and DecisionStoreAction, so I clean those up at the same time.

The fix is to drop the dead read in each place, and its import where the class is no longer referenced, and leave the message building as it is. In SwitchAddressLogFunction, the null/empty handling of optionCodes stays untouched. There is one case to watch in UpdateConfigLogger, which still reads SupportedMultiInstanceUpdater.version. That static access still initializes the class, so dropping the INSTANCE read there does not change behavior. PackageEventLogFunction keeps its EventHandleManager read for now. I still need to check that nothing relies on NegativeFeedbackConfigUpdater having been initialized by this log path. A test should check that each branch returns exactly the same string as before.